After saving a triple inhale result, the progress overlay is shown but never dismissed. It stays on the router's back stack, so pressing back after moving on to the smell screen lands on a stale spinner. The overlay should disappear once saving finishes and before navigating onward.

Right now InhaleResultViewModel calls ProgressController().show(router) on a throwaway instance. It then does its work, including resetting the smell selection state in tinyDB, and pushes TripleInhaleSmellController. Nothing ever hides the progress controller because no reference to it is kept, so it stays under the next screen. The blowing result view model does the same thing, and I'm fixing both in the same way.

I keep the instance in a local and call progressController.hide(router) just before the push. That makes the overlay come off first and the new controller go onto a clean stack. I could pop the top controller by hand instead, but that relies on the progress controller still being on top. Calling hide on the same instance that was shown is clearer.

I should also check whether an early return or exception between show and hide can leave the overlay in place. Those paths probably need the same treatment.

A test should push through the save and confirm that the progress controller is no longer on the router once TripleInhaleSmellController is showing.